The search screen has fallen out of step with the shared base activity, its results adapter, its view model and its layouts, which have all moved to new names. It no longer builds against them. The screen should behave as before: a toolbar with an up button and the "Search" title, a 12-column results grid where list rows and VOD title rows span the full width, tappable links in the service message, and results that refresh from paging data. Its screen-view event should be logged through the same hook the login screens use, so analytics stay consistent across activities.

SearchActivity sets its toolbar up with setupToolbar(isChildScreen = true). It sizes grid cells from adapter?.itemViewTypeAt, assigns the search and service-message view models through Kotlin property syntax, and reaches the message text view as serviceMessage.messageView. It observes viewModel.pagingData, and it logs its screen view in an onSessionReset override through analyticsTracker. The login activities already override trackScreen and are moving to the same renamed members, so this activity is the odd one out. Its logging probably hangs off a session-reset callback rather than the normal screen-tracking hook.

Most of the work is renaming to match the shared code. I'll call setupActionBar(binding.toolbar, showHome = true) and keep the title calls as they are. I'll switch the span lookup to getViewType, which keeps LIST and SEARCH_VOD_TITLE at 12 so full-width rows don't wrap beside cards. The movement method goes on serviceMessage.messageText, and I'll observe pagingLiveData with the same submitData(lifecycle, it) call. For analytics I'll replace onSessionReset with trackScreen and log through tracking, with the same SEARCH route value and javaClass.simpleName. I could add a bridge in the base class that forwards onSessionReset to trackScreen. I prefer a plain override, because LoginActivity and LoginForgotPasswordActivity already use it and a bridge would keep two hooks alive.

For the bindings I'll use setSearchViewModel and setMessageViewModel. Functionally this matches the property assignment, and it follows the explicit-setter style the login activities are adopting. lifecycleOwner must still be set so the LiveData expressions update. One thing to check is that the search layout's variable names and the include's message view id really are searchViewModel, messageViewModel and messageText. If they aren't, the binding won't compile or links won't be clickable.

A test should confirm a few things. The up button and title appear. getSpanSize returns 12 for both full-width types. Links in the service message respond to taps. A new paging emission reaches the adapter. The screen view is logged once on the expected hook with Screen.Route.SEARCH. It's probably worth checking that it isn't logged twice now that the hook has changed.